Every API call made through the convenience overload of RdioCommonAPI.request that takes no HttpClient builds a fresh DefaultHttpClient and never releases it. Its connection manager and sockets are left for the garbage collector. That overload should free each client's connections once its request finishes, so repeated calls do not pile up open resources.

The three-argument request(endpoint, pairs, consumer) news up a DefaultHttpClient inline and passes it straight to the four-argument overload. Nothing holds a reference afterwards, so the client's connection manager is never shut down. Any pooled or half-read connections stay open until the client is finalized. Callers who pass their own client keep ownership of it, and that overload should not touch it. Only the throwaway client made here belongs to this method.

So I'll keep the client in a local and call getConnectionManager().shutdown() in a finally block. That way cleanup also runs when the inner request throws. Shutting down inside the four-argument overload would wrongly close clients the caller may reuse. StreamServer and PlaybackReporter also build DefaultHttpClients they never shut down, so they get the same treatment. A test should check that the connection manager is shut down after both a successful and a failing call, and that a caller-supplied client is left open.